Nothing in the profile job tests checks that a teacher can turn on blocking of connection requests from the privacy settings screen and have the server keep it. Add coverage for this flow so that a break in the privacy setting is caught.

The profile tests already drive settings screens through the app harness: `app.register`, `openSettings`, `app.click` and `app.next`. None of them touches the privacy page. I want one test that registers a teacher, opens the settings and taps "Privacy", then lands on `PrivacyActivity`. It ticks the block-connection checkbox, saves, and then checks the fake server's user record. That record should hold a `_privacy` map whose `block_connections` value is 1.

The edge case that matters is timing. The privacy settings load from the server, so tapping the checkbox before they arrive could let the loaded values overwrite the tap. I probably should not wait on the checkbox itself, since it could look ready before the load finishes. Instead I wait until the `learnMore` text is non-empty, which probably signals the load is done. The save is asynchronous too, so the final check has to go inside `waitUntil` rather than be a single assertion. The test should pin down that the value actually persists on the server, not just that the checkbox looks checked. No production code needs to change.